The task list callback no longer matches the fragment it serves. It still uses the old, unclear member names for the loading layout, the pull-to-refresh view, the daily/growth mode flag and the empty-state drawable, so it is out of step with the fragment and the shared view classes. The callback should use the current names while keeping its behaviour, so the fragments build and read consistently.

Right now TaskListCallback calls loadingLayout.hide(), calls an unclearly named j() on pullToRefreshList, decides the response cast from fragment.isDaily, and puts fragment.emptyDrawable on the empty view when a successful load has no tasks. The fragment and the shared widgets have moved to descriptive names: hideLoading(), onRefreshComplete() on pullToRefreshGrid, simpleMode, and a noNetworkDrawable field. The sibling callbacks for comments, channels, products, topics and profiles are being brought in line the same way. I could add the old names back on the fragment as aliases, but that keeps two names for one thing. Updating the callers is cleaner.

The control flow stays the same. Loading is hidden and the refresh ends before success is checked. A successful null result touches neither the list nor the empty view. The flag still chooses between GetDailyTaskRsp and the growth response. The no-data hint text is unchanged, and I update the comment so it names the drawable field now used. I still need to check the fragment's field declarations and any other readers of the old names. A test should cover the daily and growth casts, a null success, and an empty success showing R.string.TxtNoDataHint with that drawable.